Every request that wraps its payload as a JWT and then Base64-encodes it passes the literal 3 as the encode count. The same value is repeated across many activities and fragments, and it has to match what the server decodes. Changing it, or keeping the screens consistent, means hunting down every copy. The count should be defined once and shared by all callers.

In the top-up flow of WorldLinkDataActivity, the JSON object goes through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a hard-coded 3. The result is wrapped in a BaseRequest for topUpMobile. The comment above it stresses that the server must undo the same count. The same literal appears in ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment, PokharaInternetPaymentActivity, PayInsuranceActivity, ClearTVPaymentActivity, MerchantLocationActivity, the ADSL payment screen and probably more. That is a magic number tied to a server contract and scattered across the client, so one missed edit would silently break a single endpoint.

I'll reference AppConstant.JWT_ENCODE_DECODE_LOOP from the existing Helper.AppConstant class and import it in each caller, setting its value to 3. An alternative is a helper in AppFunction that performs the JWT step and the encode loop together. Keeping the current call shape with a named constant is the smaller change, and the name also suits the decode side. The encoded output must not change, so a test should check that the encoded output for a fixed payload is identical before and after the switch. I'll also search for any remaining literal 3 passed to base64EncodeNtimes, and for any matching decode calls.